On the add-purchase screen, a product line can be added when the price or quantity field holds text that is not a number, such as a lone ".". Such a line should be rejected so that no line with a broken price or quantity reaches the bill.

getPurchaseProductModelFromForm checks all three fields with Utilities.checkValidValue, which probably only tests that the field holds something. Entering "." for the price passes that check, and the method then goes on to build a PurchaseProductModel and works out quantity × price from text that cannot be read as a number. I mean to check price and quantity with Utilities.checkNumberValidate on their text and leave the name on checkValidValue, since a name is free text. Returning null stays the signal that the form is incomplete, so the callers should need no change, though I should confirm that they handle null the way I expect.

In the test, I type "." as the price, "5" as the quantity and "Sugar" as the name, press continue, and assert that the recycler still holds zero rows. To make that assertion, I move the lookup of the lines RecyclerView up to before that first click.